The Robolectric test helper for the launcher cannot yet drive several things that new tests need. The launcher asks for the contacts and call-phone permissions, but no test can answer that request as the system would, whether granted or denied. Apps installed through the helper have no icon, so drawer screens drawn by tests show nothing for them. Leak reports from the wallpaper task's RenderScript allocations also flood the output. Tests need to answer the permission prompt either way, see real app icons, and get readable output.

The test helper can already install a fake package with an application info and a main activity through the shadow package manager. It can seed preferences and static fields before building MainActivity, and it can settle the main looper after background work. Nothing in it responds to the launcher's runtime permission request for READ_CONTACTS and CALL_PHONE. A test that wants contacts loaded, or wants to check what happens on denial, has no way to get the activity's onRequestPermissionsResult called the way the framework would call it. The installed packages also have no icon set, so anything that draws app icons renders blank in a full walkthrough that writes screen pictures.

For permissions I want a helper that takes the activity and a granted flag. If the answer is yes, it first grants both permissions on the shadow application, so any later checkSelfPermission calls agree with the answer. Then it builds the result intent the platform uses, with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and puts the same result for both names. I considered calling onRequestPermissionsResult directly. Going through Activity's hidden dispatchActivityResult with the "@android:requestPermissions:" who-string is closer to what really happens: the framework routes the answer back to the activity along that path, and any fragment or support-library handling runs as it would on a device. The request code passed is 100. I still need to confirm that this matches what MainActivity uses when it asks, because if it doesn't the launcher will ignore the answer. After dispatching, I call settle() so the contacts load that the answer sets off finishes before the test makes assertions. On denial nothing is granted and both results are PERMISSION_DENIED.

For icons, right after installPackage I set the application icon on the shadow package manager to the stock sym_def_app_icon drawable. That is enough to make the drawer look real without shipping test assets.

The wallpaper processing leaves RenderScript allocations for the garbage collector to clean up. On the host this produces CloseGuard leak warnings that bury the useful printed output, especially in the screen-dumping start test. Turning off CloseGuard inside start() is the narrowest place to do it, since every test comes through there. I will leave a comment explaining why, so nobody reads it as hiding a real leak in the launcher's own code.

Tests should check that granting leads to a contacts list that fills after settling, and that denying leaves it empty. The intro tests that are coming grant permissions up front and confirm that a cancelled intro loads no contacts. Those tests do not go through this helper: they grant both permissions directly in their setup.